The floating net-speed window does not follow network changes. When the device switches between WiFi and mobile data, the overlay keeps showing the type it had before. It should pick up the current connection as it changes, showing WiFi or mobile, so that the speed readout stays labelled correctly while the user moves between networks.

HomeNetSpeedView already imports NetworkChangingReceiver and uses EventBus-style handlers marked with @Subscribe. It has nothing that reacts to a connectivity change by updating the floating window. NetSpeedWindow reads its connection kind from the static field networkType (1 for WiFi, 2 for mobile). Nothing here refreshes that field when the network switches, so the overlay keeps showing the old kind. The cleanest fix is to subscribe to NetworkChangeEvent on the main thread in this view. That event is probably what the receiver posts; that still needs a look. On each event I query NetworkUtils.getNetworkType() and set the field.

I prefer asking NetworkUtils for the type at handling time over trusting any payload on the event. It gives one source of truth. NETWORK_WIFI maps to 1. Every other connected type (2G/3G/4G and so on) maps to 2. When the type is NETWORK_NO, I leave the field untouched, so the last known value stays instead of some invented "none" code. The view must still be registered with EventBus for this handler to fire; I should confirm the register/unregister calls cover it. A test should post the event under WiFi, mobile and no-network conditions and check that networkType becomes 1, becomes 2, and stays unchanged.